The custom views (the search input, the extended floating action button, the circular progress indicator, the checkbox list item and others) look up their child views through an id holder called `IdRes` in the `app.resource` package. View ids are now meant to be reached through `ViewIds` in `app.resources`, so every view needs to reference that instead. Nothing a user sees should change: the same child views are found and behave exactly as before. This matters because leaving some views on the old holder keeps two names in use for one concept.

Right now `SearchInput` finds its children with `findViewById` and `IdRes.searchInput`, `IdRes.searchButton` and `IdRes.searchContainer`. It does this many times: in the init block, in the focus listener, in `showKeyboard`, and in `open()` and `close()`. The logic around those lookups is delicate. It silences `textChangeEnabled` around the clears in `open()` and in the focus-gained path. It deliberately leaves the first clear in `close()` un-silenced. It also sets `open = true` before `requestFocus()` so that the focus listener does not repeat the opening steps. None of that should move. The only thing that changes is where the id constants come from.

The need is naming. `IdRes` is a vague name for a holder of view ids, and it probably reads like the androidx `@IdRes` annotation, which invites confusion at a glance. `ViewIds` in `app.resources` says what it holds. The other holders already follow a "...Ids" pattern: `DrawableIds`, `ColorIds`, `StyleIds` and `LayoutIds`. The rename lines the id holder up with them.

The code suggests a cheaper route: keep every call site and write `import app.resources.ViewIds as IdRes`. That would be a one-line edit per file, but it keeps the confusing name alive in every reader's eyes. The next person to grep for `ViewIds` would miss the lookups in these views. I would rather replace the qualifier at each use.

I also considered going further while touching every lookup. `SearchInput` repeats `findViewById<EditText>(...searchInput)` over a dozen times, and caching the views in fields would be cleaner. That is a separate refactor with its own risk around view lifecycle. Mixing it in would hide the mechanical rename inside a behavioural change, so I am keeping this strictly to the reference swap.

The main thing to check is that `ViewIds` exposes every member name these views use with the same values. In this file that means `searchInput`, `searchButton` and `searchContainer`. The other views need `icon`, `buttonContainer`, `label`, `progressIcon`, `progressCircle`, `container`, `checkbox`, `divider`, `text` and `hintText`. `ListItemWithCheckbox` is Java, so `ViewIds` has to be reachable from Java the same way `IdRes` was. That is worth a look if it is declared as a Kotlin object. `LayoutIds` stays imported from `app.resource`, so the two packages coexist. Whether that split is intended still needs confirming, and so do any remaining `IdRes` users elsewhere in the project. The new import also sits out of alphabetical order among the others, which an import-ordering lint may flag.

Since behaviour should be identical, compilation across every module is the first test, and it covers the Java and Kotlin callers alike. Beyond that, the existing behaviour of `SearchInput` should stay pinned down. Tapping the field when closed should open it, swap to the close icon with the active tint, and not report an empty query. Calling `close()` should report one empty text change, then restore `searchText` silently and leave the field focusable again. With `hideText`, the field should be hidden when closed and visible when open. If those pass unchanged, the ids resolve to the same views.